When a request is sent from a club screen and the user leaves before the answer comes back, the late answer can still reach a screen that no longer exists. This happens with a club search on the join screen that is closed mid-request, and with the members tab of the club centre when the user switches tabs before the member list arrives. The answer then runs against views that are already unbound, or against a destroyed activity. Late answers should be dropped quietly, so leaving a screen early never crashes the app or spoils the next visit.

Today BaseActivityObeserver passes every BaseResult straight to onSuccess or onError, whenever it arrives. If ClubJoinActivity is destroyed while a search is still in flight, the callback runs anyway and touches views that belong to a dead screen. BaseFragment already unbinds and unregisters from EventBus when its view goes, but its compositeDisposable outlives the view. So a members request started from the club centre's members tab can answer into a view that has been torn down after switching to another tab. In both cases the request outlives the thing that asked for it.

I handle the two owners differently. For the fragment, the view is what matters, and the fragment can rebuild it. So I clear compositeDisposable in the same teardown that unbinds and unregisters, and the tracked requests then follow the view like the rest of the binding. For the activity I don't want to dispose on destroy. Some screens send a request as they close, and that request still has to reach the server. Disposing would cut it off on the client side. Instead onNext checks isDestroyed() and skips both callbacks for a destroyed activity. The request completes, but nobody listens. The class javadoc needs to say this, because "not disposed" is a deliberate choice. I'll also update the BaseFragment comment to name tracked requests as following the view.

I still need to check whether onError, the path for transport failures rather than a non-zero code, has the same exposure after destroy. The visible change only guards onNext, so a network error arriving late may still reach a dead screen. Non-BaseResult values already reach neither callback, and that stays the same.

The ClubJobsTest cases should reproduce each path before the normal flow runs. In the join test I build a ClubJoinActivity from nextStarted() with Robolectric.buildActivity, type "Hill Walkers", tap search_tv, then pause, stop and destroy it. After that I let the answer land and open the join screen again to finish the original scenario. In the leaving test I select tab 2, go straight back to tab 0, let answers arrive, then return to tab 2 and expect the two members as before. A small answersArrive helper sleeps briefly so the backend responds, then idles the main looper. That is crude timing, but it makes sure the late answer is actually delivered while the screen is gone. The test passes only if that delivery is harmless and the later flow still works.